The calendar widgets decide whether to redraw on orientation changes using several device-capability checks that disagree with one another. Each widget layout may follow rotation, or ignore it, under its own rule. All widgets should follow rotation under one consistent rule: when the launcher actually turns with the device.

Today EventWidgetLayout's onConfigurationChanged calls updateUI only when CalendarConfigHelper.isOrientationChangeSupported() is true. Sibling widgets ask different questions. MonthOldWidgetLayout and EventViewFlipper use DeviceUtils.isSupportedDevice(), ScheduleWidgetLayout uses isFeatureSupported(), and BaseViewFlipper uses isConfigChangeSupported(). These are probably not the same predicate, so one rotation can redraw some widgets and leave others stale. Adding yet another per-widget check would keep that spread. Instead I am collecting the capability queries in a single device.DeviceUtils whose isRotationSupported() means the launcher turns with the device, currently defined as isPad(), which is a smallest width of at least 600dp. Every layout, including this one, calls that one method.

In this file that means swapping the CalendarConfigHelper import for device.DeviceUtils. The doc comment on onConfigurationChanged needs to name the new source. The other call sites still need a look: callers that really meant launcher layout or dark-mode support should map to isLauncherLayout or isLegacyDevice, not to rotation. A test should check that updateUI runs on a configuration change only when the smallest screen width is 600dp or more.